The post comment parser crashes when a comment item has an "owner", "audio" or "marking" key whose value is JSON null or not an object. The server can send such items, and today that aborts parsing of the comment. These three fields should simply be skipped when they are not objects, so the rest of the comment still parses. The existing comment describing this behaviour should stay accurate.

In the per-item loop, the nested blocks are guarded by itemJson.has(key). For "owner", "audio" and "marking" the block then calls optJSONObject for that key and immediately dereferences the result with owner.optString, audio.optString or jsonObject.optInt. If the key is present but holds JSON null or a string, optJSONObject returns null and those calls throw. The comment above the blocks already spells out exactly this behaviour.

The fix I want is to guard these three blocks on optJSONObject(key) != null instead of has(key). This is the smallest change that matches what the block actually needs, an object. Fetching once into a local before the if would avoid the double lookup. But keeping the existing shape is less invasive, and the cost is trivial. The other nested blocks, the replies and actions ones, stay on has() for now. They probably read arrays and may have their own failure modes, so I leave them alone and reword the comment to say which blocks are object-guarded and which still throw. The entity simply keeps its default owner, audio or mark when the key is null or not an object.

A test should feed an item with "owner": null, "audio": "x" and "marking": null. It should check that parsing completes and that the other fields, such as cnt_like and remain, are populated. A normal object case should still fill the nested entities.